When I open one of my published modules and choose « Supprimer le module » and then the "private" option, it should stop being offered in the public directory (Découvrir) and stay on my device. Today that choice doesn't reliably remove it from the directory, so others can still find and add it.

Right now the module page's delete flow has three unpublish paths: the module.delete.private confirm action, « Dépublier seulement » and « Retirer de Découvrir ». All three call LibraryStore.setModuleVisibility, with either "private" or "unlisted". That looks like a local flag change. It probably never reaches the server, so ApiClient2.fetchModules keeps returning the module. I'll route all three through LibraryStore.unlistModule, launched in scope because it suspends. Where the dialog tracks unpublishError, I'll store its result there so a failure shows up. I'm picking one suspending path over keeping setModuleVisibility with mixed visibility strings, so the three choices can't drift apart.

The test for this job signs in, makes a module and publishes it with publishInstance. It then reads its publicId and drives the UI through tab.modules, the module row, « Supprimer le module » and the module.delete.private label. It asserts that fetchModules("popular") no longer lists that id and that findInstanceById still finds the local instance, so unpublishing doesn't delete anything.